Qz17SegmentFragment does not get its resource IDs from the app's generated resource class. Its layout, view IDs and click check all go through an AppResources class imported from app.res. Nearby classes import AppResources from several other packages and use different nested-class casing (Id versus id, Layout versus layout). This is inconsistent and fragile. The fragment should refer to the fragment_zone layout and its views through the app's standard R class, matching the other screens, so the IDs resolve reliably and the code stays maintainable.

Right now the fragment imports app.res.AppResources. It inflates AppResources.Layout.fragment_zone and looks up zone_pager, btn_go_next, btn_new_chat, tag and toolbar_title through AppResources.Id. onClick compares the view id against AppResources.Id.btn_go_next before it starts NewPublishActivity. Sibling classes use the same idea in other forms: AppResources.id in one, resources.app.AppResources in another, res.module.AppResources.Id imported directly in a third. There is no single source for these IDs, so a fragment can easily point at a wrapper that does not line up with the real generated constants. I am standardising every class on com.zs.app.R, the app's generated resource class.

I am not adding or tidying up yet another wrapper. I am replacing the import with com.zs.app.R and mapping each reference directly: Layout becomes R.layout and Id becomes R.id. The ids and the layout name stay exactly the same. The fragment still hides btn_new_chat and toolbar_title, shows btn_go_next and the SegmentView, and sets the two segment titles. The button check in onClick has to move as well. If it does not, findViewById would use R.id while the comparison still reads the old constant, and the publish button could quietly stop responding.

Other classes are being converted in the same pass, including ZoneFragment, EditNameActivity, ImageGridActivity1 and EzTagActivity. I still need to check that every name used here (fragment_zone, zone_pager, btn_go_next, btn_new_chat, tag, toolbar_title) exists in the resources that R is generated from. A quick instrumented test should inflate the fragment, confirm the pager and segment view are found and that btn_go_next is visible, and confirm that clicking it fires the NewPublishActivity intent.